The cursor wrapper that decrypts stored values reads poorly because its locals and parameters have meaningless names. The column-lookup methods take a parameter called "str", and each numeric getter keeps the decrypted text in a local also called "str". Anyone reading or reviewing the parsing code has to work out what that string holds. I want names that say what each value is: the column name being looked up, and the decrypted text being parsed. Behaviour must not change at all. The same clean-up is going on across neighbouring database, network and callback code, so this class should match them.

Right now DecryptingCursor hands getColumnIndex and getColumnIndexOrThrow straight through to the wrapped cursor, with a parameter named "str". getDouble, getFloat, getInt, getLong and getShort all work the same way. Each reads the raw string at the column index, passes it to EncryptionHelper.decrypt with mode 2, and stores the result in a local named "str". If that is null it returns zero. Otherwise it parses it with the matching parse method and catches NumberFormatException to fall back to zero. The logic is fine. What's wrong is that "str" says nothing about where the value came from.

The fix is plain renaming. The lookup parameters become columnName, which matches what the Cursor interface means by them and fits wrappedColumns and columnName in the database extension helper. The parsed local in each getter becomes "decrypted". That puts the key fact on the value that feeds the parse: it is the output of decryption, not the raw column contents. I'm keeping "d" and "value" in getDouble and getLong as they are, because they're already short and scoped to one method. I also thought about pulling the repeated decrypt-then-null-check into a shared helper, since five methods repeat it. I'm not doing that here. It would change the shape of the methods, while this pass is meant only to make names readable, as in the other files renamed alongside this one.

On edge cases, every branch has to stay exactly as it is. A null decrypted value returns 0.0d, 0.0f or 0 as before. An unparsable value still falls through the catch to zero. The comment in getDouble still warns that a real zero and a failed decryption can't be told apart. No comparisons, return values or call arguments change. The mode argument stays 2 and columnIndex is passed as before.

Nothing outside this class should need updating. Parameter and local names are invisible to callers, and QueryTask still builds a DecryptingCursor from the query result the same way. Java can't bind arguments by name, so the lookup parameter rename breaks no callers. I'll still do a quick search to confirm that nothing relies on parameter names through reflection, which seems unlikely.

Tests should lock in the behaviour a rename could accidentally disturb. For each numeric getter: a column that decrypts to a valid number parses correctly, a column that decrypts to null gives zero, and a column that decrypts to non-numeric text gives zero. getColumnIndex and getColumnIndexOrThrow should return whatever the wrapped cursor returns for the same column name.